When I grant a phone contact device authority on the add-contacts page and the server rejects the request, the contact still shows up in the page's local authority list as if the grant had gone through. A failed grant should leave the list exactly as it was before the attempt, so the screen never shows authority that does not exist.

Right now a callback builds a UserAuthorityResult, possibly clears its status, and adds it to authList straight away. That happens before the server has answered. The handler has a branch that shows either a success or an authority_fail message and sends back a result intent when result.isOK(). There is also a separate msg.what of 1009, which is probably the failure or error signal. Nothing ever takes the optimistic entry back out of authList, so a failed or errored grant leaves a stale item behind.

I'll remember the entry I just added in a field and remove that exact object when 1009 arrives. I'll clear the field once the normal result branch has handled the reply. Removing by reference is better than searching by phone or id, because there could already be an entry for the same contact. I'll guard on the field being non-null so that a late or repeated 1009 does nothing. I still need to check the case where a second add happens before the first reply, since only the most recent entry is tracked. A test should send 1009 after an add and confirm authList no longer holds that entry. It should also confirm that a 1009 arriving after a handled result leaves the list alone.